The house module reaches its two shared singletons in several different ways. Dialogs go through `HouseDialogs.getTagLazy()`, `HouseDialogs.tagLazy` or `HouseDialogs.instance`. The API service goes through `HouseApiService.getMainRouter()` or `getInstance()`. The names are unclear, and having several of them makes the code hard to read and easy to misuse. Every caller should reach each singleton through one plainly named accessor, and behaviour should not change.

In `HouseLoginHelper` the ongoing-call dialog is fetched with `HouseDialogs.getTagLazy()` inside `activity?.runOnUiThread`. The three network calls, `addInvitation`, `createTemporaryHouse` and `loginHouseRoom`, go through `HouseApiService.getMainRouter()`. Other fragments use `tagLazy`, `instance` or `getInstance()` for the same objects. Names like "tagLazy" and "mainRouter" say nothing about what is returned. I am settling on `HouseDialogs.getInstance()` and `HouseApiService.instance` and rewriting every call site to use them. `HouseLoginCallback`, `SecretHouseLazyFragment`, `SecretHouseStartFragment`, `SecretHouseMainFragment` and `HouseMyRewardFragment` all get the same treatment. I am not adding yet another alias. That would just extend the sprawl.

The two target forms differ. One is a method call and the other a property, which suggests `HouseApiService` probably exposes a Kotlin companion property while `HouseDialogs` exposes a function. Before removing the old accessors, I need to check that both new accessors exist with these exact shapes and return the same object as before. If they returned a fresh object, loading-dialog tracking and request tags could break. The callbacks, arguments and null-activity handling stay exactly as they are. A test should confirm that each accessor returns the same instance on repeated calls. It should also check that the dialog is still shown on the UI thread and nothing appears when the activity is null. Finally, it should check that error codes 602 and 621 still open the ongoing-house dialog.